When a video upload begins, the started notification with its sequence id can reach the callback after progress, stopped or error notifications for that same upload. Callers need the start reported first, before any other upload callback, so they can track each upload by its id.

Today SubmitVideo constructs a SubmitVideoThread, starts it, then builds and starts threadWaiting, and only after both threads are running does it call callback.onSubmitStarted with threadSubmit.getSequenceId(). The existing comment already admits that progress, stopped or error callbacks from those threads can arrive before the start. Because the sequence id is fixed in the thread's constructor, nothing forces the start report to wait until the threads are running. I can send onSubmitStarted right after the thread is constructed and before threadSubmit.start(). I keep the null check on callback. That is simpler than adding synchronization or queuing the worker's callbacks until the start has been reported.

The order becomes deterministic: the start is reported on the calling thread before either worker starts, so no callback from those threads can come ahead of it. I also update the comment to state this guarantee. A test should record the names of the callbacks in arrival order and check after each test that no "progress" or "stopped" entry comes before "started".